The WeChat Pay result handler in MainActivity switches on bare numbers (0, -1, -2) to decide whether a payment succeeded, failed or was cancelled. Readers cannot tell what each case means without looking up the WeChat SDK. The handler should read clearly in terms of the SDK's own result codes, with behaviour unchanged.

Right now onMessageEvent(WxPayEvent) switches on event.getResult() using the literals 0, -1 and -2. On 0 it sends a 'receipt' with a success payload built from JSBridge.sOrderId. On -1 it sends a 'receipt' with a failure payload. On -2 it sends an 'error' carrying the wx_pay_cancel_tip string. These values are meant to be WeChat's response error codes, but nothing in the code says so. That makes it easy to misread a case or get one wrong when editing. The WeChat open SDK already defines them as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and those are compile-time constants, so they work as case labels.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and switch to those names. That is better than adding local constants, which would copy the SDK and could drift from it. I'm assuming ERR_OK, ERR_COMM and ERR_USER_CANCEL equal 0, -1 and -2; I should confirm this against the SDK version in the build. The payload values passed to WechatPayCallback.createData stay as they are, because they are the JS-side protocol, not WeChat codes. Other codes still fall through with no action, as before. A test would post WxPayEvent with each of the three results and check that the same RunJS strings are produced as today.